The line, arc-of-circle and direction windows have buttons to save the generated Part 21 text, and the direction window also has "new" and "open" buttons, but they do nothing. Only the Part 21 window can currently save or open a file. Users should be able to save each window's STEP text to a file of their choice, and in the direction window clear it and load it back.

Today `openfile` and `savefile` are private/instance methods of Parte21. They are hard-wired to its own `txt_parte21` field and pass `this` as the parent of the JFileChooser dialogs. GeraLine, GeraCircle and GeraDirection extend their own visual classes, so they cannot inherit this logic, and their save handlers are empty, marked TODO or missing. I could copy the chooser-and-write code into each window, or have them create a Parte21 instance just to reach these methods. Copying spreads four versions of the same code, and creating an instance would probably build a whole extra frame. Instead I'll add public static overloads that take the JTextArea to read from or fill, and let the existing instance methods delegate with `txt_parte21`.

Without `this`, the text area itself becomes the dialog parent, which JFileChooser can use to find its window. If the user cancels the save dialog, it still returns without writing anything. `getFileString(file)` is now called from a static context, so I need to check that it writes into the passed area rather than the instance field. GeraDirection also has to register listeners for its new, open and save buttons. Tests should check that a saved file holds exactly the area's text. For the direction window, they should also check that "new" empties the area and that opening the saved file restores the same text.